The academic calendar is off by one month. After paging to a new month, the screen works with the month before the one shown. Days that have events are marked a month away from their real date. Teachers and students need the calendar to load and mark events for exactly the month on screen.

The month-change listener builds a java.util.Calendar from the CalendarDay it receives and subtracts one from date.month before setting Calendar.MONTH. That is only right if CalendarDay months run 1–12, but the calendar view hands us 0-based months, the same 0–11 scheme Calendar uses. The subtraction therefore makes us work with the previous month. The event decorator has the mirror bug. It builds a "year-month-day" key from day.month and checks it against the days set. Those keys probably use a human 1-based month, so the lookup lands a month away. The fix treats CalendarDay.month as 0-based in both places. The listener passes date.month through unchanged, and the decorator adds one when building the key. I keep the null-safe chaining so a null day still yields false. January must map to 1 in the key, not 0.

Resource is no longer generic, so handleResource takes a plain Resource, as WeeklyPlanFragment now does. The Success branch keeps its unchecked cast. A test should check that switching to a month uses that same month and that an event on the first of a month decorates that day.